The view bindings for DailyDialogFragment and the other dialogs and screens find their views by raw integer IDs such as 2131296584. These numbers silently break whenever resources are regenerated. The bindings should follow the app's current resource IDs, so required views are still found after a rebuild.

Right now DailyDialogFragment_ViewBinding looks up dailyDialogMessage and the OK button with the literal values 2131296584 and 2131296585. Those are values that the resource compiler assigns, and they are not stable. Once a layout or ID is added anywhere, the numbers can shift, and then findRequiredView either fails or binds the wrong view. The fix is to refer to R.id.daily_dialog_message and R.id.ok_button through an import of com.mm.ec.R. That way the compiler resolves the ID and catches a missing name at build time. Keeping the constants and updating them by hand would only defer the next break.

The same hardcoded pattern is in the other binding classes: SpinWin, Balance, NotEnoughCredits, GetMoney, MainActivity and SpinnerFragment, including its tries array. So each one needs the same import and the same substitution, with the right name mapped to each old number. A test should inflate each layout and check that every binding resolves without throwing, and that clicks reach onOkClicked and the other handlers.